Two kinds of links go wrong in routing. A shop web link with an extra path segment after the shop id, such as /s/123/2, should still open the native shop page for shop 123. A link with no host, such as tel:10086, should simply be declined, with no error.

The routing tests already check that a shop link like /s/123?tabId=4 opens weidianbuyer://wdb/shop_detail with shopId=123 and the query carried over. They also check that preview-environment hosts are handled. The shop preprocessor probably takes everything after /s/ as the id, so a trailing segment ends up inside it. A URI with no host probably reaches a host check that assumes the host is present. I want the id to be only the first segment after /s/, with later segments ignored. The preprocessors should skip any URI whose host is null instead of failing on it.

The tests pin both cases. The shop link /s/123/2 must open shop_detail?shopId=123 with no extra parameters. RouteUtils.route on tel:10086 must return false, because nothing takes it. The existing assertions should keep passing.